In the stock dialog, tapping the plus or minus button crashes the app whenever the quantity field is empty or holds something that isn't a whole number, such as a decimal. The buttons should simply do nothing in that case rather than bring the app down.

Right now both click listeners in StockDialog read numberEdt's text and pass it straight to Integer.parseInt. The existing comment on the plus button already admits that empty or decimal text makes parseInt throw. Nothing catches the NumberFormatException, so it escapes onClick and crashes the app. The minus path has the same flaw. It then clamps at 0, so 0 stays 0 and 3 becomes 2.

I'll wrap the parse in each listener with a try/catch on NumberFormatException and return early, so the tap is ignored and the field is left as the user typed it. I considered defaulting bad input to 0, but that would quietly overwrite what the user entered. I also considered restricting the EditText's input type, which still needs a look in the layout or setup. That alone would not cover an empty field.

Tests should check a few cases. Empty text and "1.5" leave the field unchanged with no crash. "3" becomes 4 on plus and 2 on minus. "0" stays 0 on minus.